The inquiry form link in the settings screen always reports app version 2.22.3, whatever build is installed. Support therefore sees a wrong version on every inquiry once the app moves past that release. The form should be prefilled with the running app's actual version name.

When the user taps the inquiry item, SettingTopFragment builds a prefilled form URL. It uses the settings_item_inquiry_url resource plus query entries for the platform, Build.MODEL and Build.VERSION.RELEASE. The version entry, entry.785884853, is the hard-coded literal "2.22.3". That value only matched one release and has probably been stale ever since, because nobody remembers to update it on a version bump.

I want to fill that field from a single runtime source. BConnectApplication appears to expose a static getAppVerName(), so I'll import it and append its result in place of the literal. I prefer that over reading PackageManager inline here, which would duplicate logic and add exception handling in the fragment. I still need to check how getAppVerName behaves before the application is initialized, and whether it can return null. If it can, the URL would carry "null". The version name may also hold characters like spaces or "+" that need URL encoding. The model string has the same issue already, so I'll leave encoding as it is. A test should check that the built URL ends with the package's versionName, not a fixed string.